The ad, consent and app-open code reads the splash screen's state through names that the splash fragment does not expose. The remote-config completion, the continue click handler and the app-open ad gate all need them. The app-open gate reads the premium screen's state the same way. Until these names resolve, the app does not build, and the splash and premium screens cannot block app-open ads.

Today SplashFragment keeps one static flag, isSplashVisible. It is set to true in the setup path right after splashShown is posted and reset in onDestroyView. For the attached check, the fragment offers isAdded() and the short alias T(). The callers (AdConfigLoader's remote-config completion, ClickSwitchListener's splash branch, and App's app-open gate) are being moved to isSplashActive and isAdEnabled(). PremiumFragment is in the same position: it has isViewActive, and App is moving to isPremiumActive.

I could rename the existing flag, but other code probably still reads isSplashVisible and isViewActive, and I don't want to chase every reader. So I'm adding a second static on each fragment. Each new flag is written at the same two points as the old one, so the pair always agree. isAdEnabled() simply delegates to isAdded(). It must not check premium or ad prefs, because AdConfigLoader does the premium check separately and only needs to know whether binding is safe to touch. A test should check that isSplashActive and isSplashVisible are true after setup and false after onDestroyView. It should also check that no app-open ad shows while either the splash or the premium screen is up.